After an update, the home screen moves downloaded books to their current ids and refreshes what it keeps of them. A book that an older version downloaded can still carry a cover that is just a web address. The account database already keeps a cover for that book, and that is the one the app should use from now on. Today nothing checks that the moved book ends up with that kept cover. I want the downloaded-book move to be proven to take the kept cover, so offline libraries show the right image after an upgrade.

The existing test for the move sets up a downloaded book under an old uid, "6101", with its section and download info. It restarts the app with AppHost.freshProcess() and lets the home screen re-read the book from the server. It then asserts that the download now points at book uid "101", that section "1002" is still there, and that the task still counts as finished after another restart. What it never looks at is the cover the DownloadBook row carries. An older version stored that as a web address, while the account database holds a BookCover row per bookId with the image to use now. I need to confirm in the service that the move actually reads BookCover and writes the result onto the downloaded book. If it does not, that has to be added there.

To pin this down in the test, I give the DownloadBook row a bookId of 6101 and a cover of "http://covers.example/6101.jpg". I also insert a BookCover row for bookId 6101 with "/covers/6101.jpg". AccountHelper offers no obvious public way into its database, so I reach its static "instance" through ReflectionHelpers and cast it to SQLiteOpenHelper to get a writable database. This follows the account-migration test that inserts into Account2 the same way. Going through that helper means the row lands in the same database the app opens. Building a separate SQLiteOpenHelper could end up pointing at a different file.

A few details matter. The cover is keyed by the numeric bookId, 6101, and not by the uid string, which the move rewrites. So the assertion has to look the book up by its new uid, "101", through DownloadBookDao.queryByBookUid. The test also makes the kept book data stale before the start, and the refresh from the server runs in the same pass. I have to check that the refresh does not put a server cover back over the kept one, because the assertion expects "/covers/6101.jpg" to win. The class comment changes as well, so C10 now says the start takes the covers kept for the books.

The new assertion sits right after the existing check that the book's uid is "101", so it runs once the settle condition has passed. It expects the cover to equal exactly the local path from BookCover, and the later freshProcess and hasFinishedTask check stay as they are. New imports are needed for SQLiteOpenHelper, AccountHelper, DownloadBookDao and ReflectionHelpers.